The paged list screens name the same things differently. The notice detail list calls its loader loadDetail, its backing list items, and its state flag hasMore. Sibling screens use items with isSearching, and a new fragment uses yet other names. This makes the shared refresh and load-more pattern hard to follow and easy to get wrong. The notice list screen should use the naming the other list screens are moving to, with its behaviour unchanged.

NotInfoActivity keeps its rows in items, which it hands to NotInfoAdapter in initData. It fetches pages through loadDetail, which sends pageindex, a pagesize of 20 and the newsId read from the "id" extra as "managernewsid". onCreate calls loadDetail once. There is also a boolean hasMore that starts false. The name does not fit the role the sibling activities give their equivalent flag. In NotClaimedActivity that flag is set when a fresh first page is wanted, so that the next response replaces the list instead of appending to it.

I'm moving this class onto the convention that NotClaimedActivity and MyMerachantActivity are also adopting. The list becomes dataList, the loader becomes loadData, and the flag becomes isRefresh. The initView comment says newsId must be read before the loader runs, so it has to name loadData. The onCreate call changes with the method. I'm renaming rather than extracting a shared base list activity. A rename keeps the change mechanical, and the screens differ in their request parameters and search handling.

Because loadData is public, I still need to check whether any other code calls loadDetail. That includes the refresh and load-more listeners set in initListener, which probably live in separate classes and reach back into the activity. Those callers, and any code that touches items or hasMore on the activity, must move to the new names. Otherwise the build breaks. No behaviour should change. A check should confirm that opening the screen still issues one request for page 1 with the right managernewsid, and that pull-to-refresh and load-more still fill the adapter.